Room tracking code attaches the current room id to event parameter maps through several differently named calls on the tracking config object: report, track, recordEvent, setViaEntrance, putRoomId, addCommonParams and appendCommonParams. Readers cannot tell which calls do the same thing. We want one consistent way to put the room id on a map, used everywhere, starting with the online-list dialog's 20517 event.

In the online list sheet dialog, the click handler dismisses the dialog and builds a map with newExtParamMap(20517). It calls TrackingConfig.report(map) and then passes that map to AnalyticsReporter.recordSpecialMapEvent. The name "report" suggests the call sends something, but it probably only fills the room id into the map before the real report. Other call sites do the same job under names like track, recordEvent and appendCommonParams, and some pass an explicit id (barId, the room model id, or the current room id defaulting to 0L). This spread is the real problem.

I'll replace the call with a single room-id map extension, called inside a with block so the receiver reads as map.putRoomId(). I'll drop the TrackingConfig import from each file that no longer uses it. Sites that already pass an explicit id keep passing it, and sites without one use the no-argument form. I still need to check that the no-argument form resolves the same current room id that report did, and that no other common params were lost. A test should check that the 20517 map still reaches recordSpecialMapEvent with the room id set.